The downloads screen no longer compiles. MyDownloadsFragment's handlers for opening a lesson as HTML, opening a downloaded file and deleting a download declare a nullable DownloadRecyclerItem. That no longer matches the MyDownloadsAdapter.EventListener contract they implement. The fragment must build again, and those three actions must behave exactly as before.

MyDownloadsFragment implements MyDownloadsAdapter.EventListener. Its overrides of openHtml, openFiles and deleteDownload take `DownloadRecyclerItem?`. The listener probably declares these parameters as non-null. Kotlin then treats the nullable overrides as not overriding anything, which leaves the fragment with unimplemented members. This probably belongs to the same build cleanup as the ExoPlayer builder migration and the property-access fixes elsewhere.

I could make the listener nullable again, but the adapter presumably always passes a real item when a row is tapped. So I'll make the overrides non-null to match the contract. I'll leave the `?.` chains inside the bodies alone. The one on `item` itself becomes redundant and only causes warnings. The ones on `downloadItem`, `fileName` and `type` still guard nested nullable fields. For example, openFiles still falls back to an empty extension when the file name is missing, and deleteDownload's check for `type` equal to "file" keeps its null test. The fragment should then compile. A quick manual check should confirm that opening HTML, opening a file with and without an extension, and deleting a download all still work.